When storage permission hasn't been granted yet, the send-log screen closes as soon as the permission dialog appears. The permission result is lost and the log is never sent. The screen should wait for the user's answer and send the log if it is allowed.

Right now the click handler either takes the upgrade branch or calls sendLogFile(), then always calls finish(). I think sendLogFile() requests storage permission when it is missing. If so, the activity finishes while the dialog is still up, and the later onRequestPermissionsResult never leads to doExtractLogAndSend(). I'll keep the immediate finish() for the cases where the action really started: needToUpgrade, or WRITE_EXTERNAL_STORAGE already granted. In every other case, finishing moves into the REQUEST_EXTERNAL_STORAGE result handler, which runs whether the user grants or denies. I prefer that to keeping the activity alive in all cases, because the existing paths stay unchanged. The skip check has to use the same permission that sendLogFile() asks for, or the screen could hang open. That still needs a look.

grantResults can be empty when the request is interrupted, so I'll check its length before reading index 0. Tests should cover four cases: permission already granted finishes at once; a pending request keeps the activity open; granting sends the log and then finishes; denying or an empty result finishes without a crash.